The bitmap JSON adapter calls single-letter methods such as d(), a(), b() and e() on JsonWriter and JsonReader. These are unreadable, and they break when the library's method names change. Bitmap serialization should use the normal, readable JSON streaming API so it keeps working and can be maintained.

Right now writeBitmap and readBitmap in BitmapTypeAdapter call opaque one-letter methods on JsonWriter and JsonReader. I can match them to the real operations only by their position in the code. In writeBitmap, d() opens the object, a("bitmapBase64").b(...) writes the name and the value, and e() closes the object. In readBitmap, c() and d() bracket the object, e() checks hasNext, g() reads the name and h() reads the string. Why the names look like this is unclear. They still need to become beginObject, name, value, endObject, hasNext, nextName and nextString. I will keep each call in the same place and not change the logic.

The edge case stays the same. If the object is empty, ErrorReporter gets the IllegalStateException and the method returns null; if its first field is not "bitmapBase64", the report is made but endObject then throws because that field's value was never read. A field that is not first will not be read through before endObject, so that path probably still throws. I am not changing it here. The other files that changed alongside this one probably need the same renaming, so I should check them. A round-trip test should encode a bitmap and decode it back, and a second test should feed in an empty object and expect null plus a reported error.